The tile drawing code in TileMap carries dead weight: an unused tileMapping field and a two-branch sign check for turning a byte tile value into a sheet index. I want it simplified so the drawing loop reads clearly, with the exact same tile output.

The draw loop reads each byte from tileArray, skips zero, and computes a sheet index. Negative bytes get masked with 0xFF before subtracting one, and positive bytes subtract one directly. For any non-negative byte, masking with 0xFF gives back the same value, so both branches yield the same result. One expression, (tile & 0xFF) - 1, covers the whole range. Values 1 to 127 map to 0 to 126, and bytes above 127, stored as negatives, still map to 127 to 254. The zero check stays, so a tile of 0 still means nothing is drawn.

The tileMapping array appears to be dead, since it is declared but never used in the drawing path. Before I delete the declaration, I need to confirm that nothing else in the class reads or writes it. Drawing behaviour should not change at all. A test should render tiles at the boundary values 1, 127, 128 and 255 and check that each one clips to the same sheet cell as before.